The storage-permission checks use raw API numbers: 21 and 30. This file does it in three places, and the publishing fragments, the homework list adapter and the publish activity do the same. A reader has to remember that 21 is Lollipop and 30 is Android 11. The code also mixes these literals with Build.VERSION_CODES.R in the same condition, which is inconsistent and easy to misread. Every one of these version bounds should use the named Android version constants. Behaviour must stay exactly the same. On API 22–29 the check asks for write permission, on 30 and above it asks for all-files access, and on 21 and below it skips the check.

In this fragment, two click handlers share one test. One handler opens NewEditCompositionActivity and the other does the publishing. Each reads currentApiVersion from Build.VERSION.SDK_INT and asks for storage access when the version is above 21 and below 30 and WRITE_EXTERNAL_STORAGE is not granted. It also asks when SDK_INT is at least Build.VERSION_CODES.R and Environment.isExternalStorageManager() is false. The permission dialog's confirm handler branches the same way. If the version is R or higher it calls openManageStorageSettings. If it is above 21 and below 30 it calls requestStoragePermission. Otherwise it falls back to the app-details settings URI. The literals and the named constant R sit side by side and describe the same boundary.

The fix is a direct substitution. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.R is 30, so "> 21" becomes "> LOLLIPOP" and "< 30" becomes "< R". The comparison operators stay as they are. I considered folding the repeated condition into one helper method, since the code clearly suggests it. I am leaving that out. The same expression is repeated across several classes, and they use different contexts (getActivity(), a passed-in context, the activity itself) and a mix of ContextCompat and ActivityCompat. A shared helper would mean a wider refactor. Here I only want the numbers to be readable, with no change in behaviour.

The edge cases are the two boundaries. API 21 must still skip the runtime check, because it fails "> LOLLIPOP" and is below R. API 30 must fall only into the all-files branch. In some of the other files the conditions are written without outer parentheses, so precedence matters: && binds tighter than ||. Changing only the operands leaves that grouping as it is. Each replacement must be a constant with exactly the old value, with no operator moved. Writing ">= LOLLIPOP_MR1" is equivalent, but it would be a needless change. The same rewrite applies to PublishPaperFragment, PaperPublishFragment, ZzzyPublishFragment, HomeworkListAdapter and PublishJobActivity, and probably to other places that use these literals. A project-wide search for "SDK_INT > 21" and ">= 30" should find them.

A test should fake SDK_INT at 21, 22, 29 and 30, with the permission both granted and denied. It should check that the same branch runs as before. That means the dialog or popup appears only on 22–29 without the grant, or on 30+ without manager access, and that the dialog's confirm routes to the same settings or request call.